When the exam page fails to load and the server error screen offers its back-to-lobby button, the button does nothing when tapped. A user stuck on that error cannot return to the lobby to fix the server address or try again. The button should work whenever it is offered.

In ServerErrorContent, the back button is composed only when showBackButton is set and onBack is non-null. It is placed below an 8-unit spacer, fills the width at a height of 44, and carries the test tag "back_to_lobby_btn". The call to p80.l passes onBack and the modifier, then a literal false as the third argument. That boolean is most likely the enabled flag, so the button renders but ignores taps, and onBack never fires. Nothing else in this branch explains a dead button. The guard already makes sure onBack exists, so there is no reason to hard-code the button as disabled.

The fix is to pass true in that position and leave the remaining arguments and the w90.n content unchanged. I should still confirm in p80.l that the third parameter really is enabled and not some styling flag. The else branch, where no button is shown, stays as it is. A test should drive the app to the server error state, tap back_to_lobby_btn, and assert that the lobby comes back, for example that start_exam_button is visible again.